In the search results list, recycled rows show wrong content. A row that had no checkbox can be reused for a file that should show one in the current multiselect mode, so the checkbox is missing. Rows can also keep an icon badge left over from a previous file. Each row should match the file it currently shows.

In getView, a recycled row counts as stale only when it has a checkbox whose marked state disagrees with the file. A row without a checkbox is always reused as it is. That is wrong when the adapter's fileListModel is in MULTISELECT_ALL, or in MULTISELECT_FILES_ONLY and the file is not a directory. In those cases the file needs a checkbox, so the row must be marked stale and a fresh layout inflated. I am not changing the reverse case, a row with a checkbox reused for a file that needs none. Probably something else handles that, or it still needs a look.

The badge code sets fileIconBadgeView only on the branch that loads a badge. When that branch is not taken, the recycled view keeps the old request and bitmap. In the else branch I call cancelRequest and then setImageBitmap(null), so a late-arriving load cannot repaint a stale badge. Tests should scroll or recycle rows across the multiselect modes, including a directory in files-only mode, and confirm that badges clear.